The body temperature history for a resident is ordered by when each result row was created, not by when the examination happened. If results are entered, synced or imported out of order, the chart and table show readings in the wrong time sequence. The history should follow the examination's check date. The blood sugar, blood pressure and blood oxygen history screens should behave the same way.

The query on the body temperature results DAO limits rows to exams that belong to the current resident's ARCHIVEID, which is bound to the ?. It then sorts with orderAsc on Body_temperature_resultsDao.Properties.CREATED_DATE. That column records when the result row was written. It does not record when the exam took place. So the order of points can drift away from the real timeline. The date that matters is CHECKDATE on PHYSICAL_RECORD, which is linked through EXAMID.

A result property has no link to that column, so I use orderRaw with a correlated subquery: (SELECT CHECKDATE FROM PHYSICAL_RECORD WHERE PHYSICAL_RECORD.ID = T.EXAMID). This relies on greenDAO giving the main table the alias T, which is probably true, but I need to check it. A join would also work, but it would make the query builder harder to follow. The Body_temperature_resultsDao import is then no longer used, so it goes. With no direction given, the sort is probably ascending, the same as before. Rows with a null CHECKDATE probably sort first under SQLite rules. A test should insert results whose creation order differs from their check dates and confirm that the list follows CHECKDATE. The other three result screens need the same fix.